The creature tests never use a spawn egg the way a player does. They only ask each egg which entity type it answers and then build entities straight from those types. So a broken egg could still pass: one that spawns nothing, spawns at the wrong spot, or is not used up. I want the tests to place each gingerbread man egg (normal, small, giant) and the snowdood egg on a block. Each should put the right creature in the level at the right size and use up the egg. The gingerbread man's movement speed should also be pinned.

Right now the spawn egg test does two separate things, and neither follows the player's path. It calls m_43228_(null) on each egg item and checks with assertSame that it returns the matching ModEntities type. Then it makes a fresh ServerLevel and calls m_20615_ on each type directly, checking the class and, for the gingerbread men, the width from m_20205_. The egg's own use behaviour never runs. Nothing shows that using it adds an entity to the level, places it above the clicked face, or takes the item from the player's hand.

What I want to check is the result of the player using the egg. I'll write a small helper, hatch, that takes an egg item and does the following. It gets a player from TestGame.player holding that egg and sets stone at BlockPos.f_121853_ with flag 3. It uses the player on that position's UP face through TestGame.use. It then returns whichever entity in the level is not the player.

Inside the helper I'll assert four things. The use returns InteractionResult.CONSUME. The main hand stack is empty afterwards. A non-player entity exists, and findFirst().orElseThrow() fails loudly if the egg spawned nothing. That entity's m_20186_ is 1, one block above the stone.

Checking the result this way is better than keeping the type-mapping assertions. A correct mapping is necessary but proves little on its own; if the egg spawns at all, the class check on the hatched entity already covers it. The widths stay the same as before: 0.6F for the normal gingerbread man, 0.3F for the small one, 1.5F for the giant. The snowdood gets a class check only.

The strong snowball has no egg, so it keeps its direct m_20615_ check on a new ServerLevel. That means the test name and its one assertion list now mix hatched and directly built entities. I think that is acceptable for a single projectile.

There are a few edge cases. The filter must exclude the player, since the player is in the same level's entity list. Each call to hatch gets its own player and level, so entities from earlier eggs should not leak into later ones; I should confirm that TestGame.player creates a separate level each time. An empty stack after one use assumes the player is holding a single egg and is not in a mode that keeps items. I'll check what the second argument to TestGame.player means before relying on this.

This depends on the test harness. TestGame.use must dispatch to the item's use-on-block handler, and the level must expose entities(). The egg's placement also needs working support in the level stubs. Other tests in the suite are moving to TestGame.use, so those pieces probably exist or are being added; I still need to confirm the spawn egg path goes through them.

Separately, I'll add an assertion to the gingerbread man goals test. It reads the entity's Attributes.f_22279_ instance and asserts its value from m_22135_ is 0.23. That way a change to the movement speed attribute is caught instead of going unnoticed. The goal priorities and classes checked there stay as they are.